The alerts UI coroutine task, the class CoroutineTask, refers to several types and helpers by packages and names that no longer resolve in the project. These include an activity launcher, a coroutine MutableState, the subscriptions holder and entry, the player settings, the purchase screen and toast settings, and the PlayerScreen language helper. The file does not compile as a result. It should build against the real androidx, datastore and app APIs. Its behaviour must not change: it still records the timestamp, still launches the same screens for each media state, and still applies the preferred audio language when the player is ready.

CoroutineTask switches on an integer and casts the values it captured to concrete types. Branch 1 treats the scope as a subscriptions holder and writes a timestamp against an entry through put. Branch 4 reads the value of a MutableState and launches one of two results through an ActivityLauncher. A VideoMediaItem launches ShowToastSettings with AlertScreen.FORECAST_VIDEO_VIDEO_LIST. A VideoMediaItemState launches StartPlayerSettings built from its video and enabled fields. Later, a player in STATE_READY calls PlayerScreen.applyPreferredLanguage with the player, the track selector and the language from the settings. Most of these types are imported from a package that does not match the real dependencies, so the class cannot compile.

The fix is to point each import at what the code actually talks to. The launcher is androidx's ManagedActivityResultLauncher. The state is Compose's MutableState. The holder is datastore's MutablePreferences, and the entry is a Preferences.Key<Long>. The purchase types are PurchasePlacement and PurchaseSettings. PlayerSettings lives in vs, and applyPreferredLanguage is a top-level function in app.player. I keep the old local names through import aliases: ActivityLauncher, AlertScreen, ShowToastSettings and SubscriptionsHolder. That keeps the body untouched, apart from the spots where the real API is shaped differently. I could rename every use site instead, but that would spread the change across the whole file for no change in behaviour.

The real APIs force a few body edits. MutablePreferences has no put that takes a key, so the write becomes the indexed set, configurationRepository[pref1] = now, which gives the same key-to-value meaning. ManagedActivityResultLauncher is generic, so both casts become ActivityLauncher<Any, *>. The input is Any because one launcher receives a ShowToastSettings and the other receives a StartPlayerSettings. The call to PlayerScreen.applyPreferredLanguage loses its qualifier and calls the top-level function with the same three arguments.

I need to check a few edge cases. The cast to Preferences.Key<Long> is unchecked because of erasure, and the write only works if the captured key really is a long key. The value passed in as now is already cast to Long, so that matches. The casts to ActivityLauncher<Any, *> are also unchecked. That is fine as long as each launcher's contract accepts the object sent to it. I still need to confirm that the launchers registered by the callers take PurchaseSettings and StartPlayerSettings. I also need to confirm that PurchasePlacement has a FORECAST_VIDEO_VIDEO_LIST entry and that PurchaseSettings has a constructor that takes one placement.

For tests, branch 1 should write the given Long under the given key into a MutablePreferences. Branch 4 should launch PurchaseSettings with FORECAST_VIDEO_VIDEO_LIST for a VideoMediaItem state. It should launch StartPlayerSettings carrying the item's video and enabled values for a VideoMediaItemState, using the second launcher. It should launch nothing for any other state. The language path should apply the preferred language only when the player is in STATE_READY.